The personal data settings fragment refers to support-library types by short, unclear names such as Preference.b_2, Preference.c_2 and android.support.v7.view.d_2, and its sibling settings fragments do the same. These names say nothing about what the types are, and they have to line up with the preference library the project builds against. The fragment should use the library's real, descriptive names for the change listener, the click listener and the themed context wrapper, so the settings code compiles cleanly and a reader can follow it. The fragment's behaviour must stay exactly as it is.

Right now the fragment keeps a shared preferenceChangeListener, typed as Preference.b_2. It backs the three text fields and the gender list and always returns true. getOnPreferenceChangeListener hands that listener back to the base class. The height and weight preferences each get an anonymous Preference.c_2 whose onPreferenceClick opens a selection dialog. createEditTextPreference builds its EditTextPreference on a new android.support.v7.view.d_2 wrapped around the activity with R.style.PreferenceThemeOverlay_v14_Material. The method bodies already follow the usual shapes, onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), so these are plainly the change listener, the click listener and ContextThemeWrapper. Only the type names are unclear.

I'll swap in Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and android.support.v7.view.ContextThemeWrapper and leave every body alone. I keep the fully qualified ContextThemeWrapper at its one use instead of adding an import, so the import block doesn't change. This can't be a change to this file alone. AbstractSettingsFragment declares getOnPreferenceChangeListener as abstract and returns Preference.b_2, so its signature has to change in step or my override won't compile. The same goes for its f_2 base and d_2 wrapper in getStyledContext, and for CoachSettingsFragment, which overrides the same method. Other places in the project that use the same short names, such as the dagger factories and the Rx calls in the coach fragment, should get the same treatment together.

I'm not touching the short method calls like editTextPreference.a(value) here. Whether those need descriptive names too is worth a look as separate work. The check is mostly a build: the project has to compile against the preference library. After that, a manual pass should confirm that editing a text field or gender still updates the values, and that tapping height and weight still opens their dialogs with the loaded values.